The outlet menu grid and its nested menu lists get their RecyclerView item and adapter animations from classes in an unclear package (b.a.a.a / b.a.a.b) whose names say nothing about what they do. That code is hard to understand and maintain. These screens should use a known, clearly named RecyclerView animation library instead. The visible behaviour should stay the same: an animated wrapper around the menu adapter, the same durations, and an item animator.

Right now OutletMenuListFragment sets new ItemAnimator() from b.a.a.b on menu_grid_view. It then wraps gridViewAdapter in an AnimationAdapter from b.a.a.a, sets a 300 ms duration, and passes that wrapper to setAdapter. As the comment says, only this last setAdapter takes effect. I plan to swap both classes for jp.wasabeef.recyclerview's SlideInUpAnimator and AlphaInAnimationAdapter. I am not writing animation code myself, because the wrapper-plus-animator pattern already maps directly onto that library. The wrapping order, the 300 value and the final setAdapter call stay as they are.

One thing needs checking. Here the duration goes through setAnimationDuration, but OutletMenuSingleGroupRecyclerAdapter calls setDuration(200) on its wrapper. I need to confirm that the call used here resolves on AlphaInAnimationAdapter and doesn't break the build. The same swap applies to OutletMenuSingleGroupRecyclerAdapter and OutletMenuGroupRecyclerAdapter (its a_2/b_2 names), and the adapter swap alone to OutletMenuGroupTileRecyclerAdapter. The build configuration probably needs the library dependency, and I should make sure no other code still references the old package. A test should pin down three things for the fragment's grid: the attached adapter is the alpha-in wrapper around gridViewAdapter, its duration is 300, and the item animator is a SlideInUpAnimator.